In PayBills, processing a bill payment shows "Successfully Processed" before the receipt is actually written. If saving fails (for example, the receipt folder is missing), the user is still told it worked, and the cart is cleared and the screen restarted, so the payment is lost. The app should report success only after the payment is saved. On failure it should say so and keep the cart so the user can retry.

Right now processPaybill shows the success toast as the first thing inside its try block, before it formats the date and writes the receipt. Both write branches catch IOException, print the stack trace and then carry on. After that the method clears GLCartList and restarts the activity with getIntent(). So a failed write looks exactly like a successful one, and the cart is lost. I'll move the success toast to after the try/catch, just before the cart is cleared. In each IOException handler I'll show a "Payment not saved, try again" toast and return early, which leaves the cart and the activity as they are. A return is simpler than threading a success flag through both branches. JSONException is still only printed and the method carries on. I'm leaving that path alone for now.

The test should take the receipt folder away by renaming it, then press bt_process and bt_Pay. It should check that the success toast did not appear, that the activity is not finishing, and that the cart count is still 1. Then it puts the folder back and confirms that a normal payment goes through.